The IR-cut settings screen misbehaves in several cases. A device that reports manual IR-cut mode (3) while in manual mode still shows auto, and its manual controls never appear, whenever the work-mode picker has no entry for mode 3. Tapping "more settings" does not reliably show the normal settings section. Saving crashes if the stored IR-cut mode is not a number. And if setup fails, the screen keeps initialising after it has already closed itself. Manual-mode devices should show their real mode and controls, and these paths should degrade gracefully instead of crashing.

In setup, the catch block calls finish() and then falls through into getIntent() and the rest of the initialisation. finish() does not stop execution, so the activity keeps working on state that failed to build. I'll return right after finish(), which is the smallest correct fix.

loadConfigToUi parses capture.IrcutMode and resets work_mode to 0 whenever it falls outside mWorkModeList. Further down, the code already has a branch for work_mode == 3 && mDeviceInManualMode that shows ircut_manual_ctrl_layout. When the list has no index 3, the reset runs first, so that branch can never be reached. The fix is to skip the reset for exactly that case: mode 3 on a device in manual mode. I don't want to widen the list, because that would probably let non-manual devices pick manual. Once the reset is skipped, mWorkModeList.get(work_mode) could go past the end of the list. So the label needs a bounds check, and it should show an empty string when there is no matching entry. That check also covers the catch path, where work_mode keeps whatever value it had before parsing failed. The doc comment should mention the exception.

For btn_save, the auto-mode sensitivity check calls Integer.parseInt(capture.IrcutMode) directly. The doc on loadConfigToUi says an unparsable mode falls back to auto, but save throws NumberFormatException instead. I'll add a small helper that parses and returns 0 on failure, so save treats garbage as auto, the same way the UI does. That means the sensitivity validation runs for it. I'll keep the helper private and local rather than change the parsing inside loadConfigToUi, which also has to handle the manual exception.

The "more settings" handler hides its button and sets mIsAdvanceVisible, but it never makes rl_normal_setting visible. That section is probably hidden at first, so nothing appears. I'll set it visible before reloading the UI.

Tests should cover these cases:
- IrcutMode "3" with mDeviceInManualMode true and a list shorter than four entries: the manual layout is visible and the label is empty without an exception.
- The same mode with manual mode false: it falls back to auto.
- A non-numeric IrcutMode: save runs the sensitivity check and does not crash.
- Tapping "more settings": rl_normal_setting becomes visible.
- A failed setup: the activity finishes and does not go on to read the intent.